The contacts screen opened from the mine tab only reuses the contacts tab fragment, so its search box, pull-to-refresh and paging can't be wired directly to the activity. The activity needs to drive the same search and refresh behaviour itself, so both entry points act alike.

Today ContactsSearchListener is package-private and holds a ContactsFragment. On the keyboard search action (IME_ACTION_SEARCH) it writes fragment.page = 1 and calls loadContacters(true). Any other action does nothing, and the listener returns false. Because it reaches into the fragment's page field, only ContactsFragment can use it. ContactListActivity lives in the myself package, so it can't construct it at all. I don't want a second copy of the listener in that package. Instead I'm adding a ContactsScreen interface with getPage, setPage, loadContacters, getAdapter, getContext and setQueryResult. Both ContactsFragment and ContactListActivity implement it.

The listener then takes a ContactsScreen and calls setPage(1) in place of the field write, and the class and its constructor become public. The IME_ACTION_SEARCH check and the false return stay as they are. ContactsRefreshListener, ContacterListToken and ContactsQueryCallback need the same treatment, and ContactsFragment has to expose loadContacters and the new accessors publicly. A test should check that the search action resets the page to 1 and reloads for either screen, and that other actions leave the page untouched.